The font helpers and preference imports are split across packages with different names and method names, and they no longer line up. The settings row that shows "<font name>, <size label>" should get its font-size label and preferences from the single shared font utility and the `prefs` preference store. It should compile and behave like the other screens.

Right now SettingItemViewHolder imports `fonts.FontUtils` and `preferences.PreferenceStore`. Other presenters reach the same kind of helpers through `utils.FontUtils`, `font.FontUtils` or `app.fonts.FontUtils`, and through `prefs` or `app.prefs`. The font helpers across the app are being merged into one class in `com.zalrarex.text.ios.util.font`. It caches typefaces, clears them with `reset()`, and exposes `getFontSizeName(context, size)`. So this view holder has to follow. I switch its font import to FontLoader and its preference import to `prefs.PreferenceStore`, which matches what FontPresenter and PasswordLockFragment already use. I keep the calls the same apart from the class name. FONT_SIZE still defaults to 3 and is passed straight through.

One edge case: the new `getFontSizeName` indexes `names.length - size` into R.array.font_size and returns an empty string when the index is out of range. I still need to confirm that the old helper mapped sizes the same way. A test should check that size 5 gives the first array entry, size 1 the last, and that an out-of-range value makes the row end in ", ". The other presenters change alongside this.